The direct debit service contract no longer matches what the backend expects. Its calls take a "source", an "apis" string, a tariff name and a status id. None of them carry the customer reference (UCRN) or the session token. The manage-direct-debit view also needs a modelling amount, and one variant needs an account type. The multi-account summary read should accept several account numbers and a token. The contract needs reworking so callers can supply what each backend read actually uses.

The interface currently has four operations. fetchDirectDebitDetails takes source, accountNumber and apis. fetchDirectDebitSummary takes tariffName, statusId, accountNumber and paymentMode. submitDirectDebitChange takes the same inputs plus a frequency. fetchDDCPSSummary takes source, tariffName and accountNumber. None of them can pass a UCRN or a token, so an implementation has no clean way to authorise the call or identify the customer. The inputs the backend cares about, a modelling amount and an account type, have nowhere to go.

I am reshaping each operation rather than adding overloads beside the old ones. Keeping the tariff and status signatures would leave dead entry points that still look usable. The details read becomes account number, UCRN and token. The manage view takes a modellingAmount as an int. Its sibling adds accountType, and that replaces the old "submit" call with a second read, so nothing on this interface submits a change any more. The summaries read takes extraValue, an accountNumbers string and a token. I am unsure what extraValue means. The separator inside accountNumbers, probably a joined list, still needs a look in the implementation. To keep the signatures short, I am importing the nested DirectDebitSummary, DirectDebitDetails and DDCPSSummary types directly.

Every implementation, caller and test double of DirectDebitService has to follow. Other service interfaces are being realigned in the same pass. Tests should confirm that ucrn and token reach the outgoing request for every method, and that modellingAmount and accountType are forwarded unchanged. They should also confirm that a summaries call with more than one account number returns one DDCPSSummary.